The story-sending task in the send queue no longer compiles after the shared send-queue, logging, settings and model code moved to new names and shapes. Its sibling tasks for chat messages and shots already use the new forms. Sending a story has to keep working exactly as before: the upload gate, the status moves from sending to uploaded or failed, the request contents (caption, tags, client time, visibility and block list), and the timing figures stored on the multi-send record. Otherwise story posting breaks for every user.

The story task has a fixed flow. It runs its optional shot task and fails if the upload did not succeed. It then builds a BatchSendRequest from the stored Story inside a Realm transaction, sends it over a blocking gRPC stub, and writes the outcome back. That write covers the story status, the server id, the RPC duration on the task's timing record, the unit bookkeeping, and setting the model status to 4 when no front camera pictures are left to upload. Each transaction goes through realmTransactionWithLog, which can trace open and close. None of that flow needs to change. What breaks is the names it calls. The base task now exposes runTask instead of _execute. Its builder is TaskBuilder with two type parameters, the builder and the task it builds, and the id is a plain property. Logging is Logger2, and the Realm trace switch is DebugSettings.realmTrace(). SendMessageTask and ShotTask already use these forms, so I am aligning this file with them.

For the shot step, the child task is now run through execute() instead of awaitUpload(). The null-means-keep-previous rule still holds. With a shot task present, uploadTaskSucceed starts false, so a null result still fails the send. The follow-up helper is ShotTask.updateLocalShot, which replaces handleShotResponse. createShotTask now names its last flag optionalFlag, the name ShotTask's builder uses, and I still pass false.

The per-send timing record is now MultiSendTask, found with queryTaskById, which replaces DayCamModel.findDayCamModel. Its fields have new names. I am mapping uploadKey to processingCostInMs and uploadTime to uploadCostInMs, the same pairing SendMessageTask uses for its upload bytes and duration. The RPC duration goes into sendStoryCost. Whether uploadKey really should take the processing cost probably needs a look with whoever owns the analytics event. For now I copy the message task's mapping so both report the same way.

On the Story model, several Java-style accessors have become Kotlin properties. These are serverId, the model's status, and the shot's uploadShotKey. Tags are now read from storyTags, and I drop the null check around addAllTags on the assumption that the list is never null. The privacy value comes from visibleV2. The block list comes from doNotShareList, which I also treat as non-null, so only the isNotEmpty check stays before addAllBlockList. If either list can still be null, that has to be confirmed in the model before I remove the guards. The timestamp helper is now TimeUtils.toProtoTimestamp. It is still given one day ago when the story is within the limit, and createdAt otherwise.

In the builder, createTask still sets the id from storyLocalId before it checks that value. It still rejects an empty storyLocalId and an empty uri before it builds the task. ShotTask's builder follows the same order, so I keep both consistent.

Tests should confirm several things. A shot task that returns false or null makes the send throw. A response with a story moves the story to uploaded, stores the server id, and writes sendStoryCost. Tags and the block list reach the request, and an empty block list adds nothing. The model status becomes 4 only when frontUploadedCameraPicList is null or empty. An empty storyLocalId or an empty uri throws when the task is built.